The per-update "keys pressed since last update" field on the game canvas is named just `A`. That tells a reader nothing, and it is hard to search for. Give it a descriptive name that says it holds the stage's key bits. Behaviour must not change.

GameCanvas copies the pending key bits into three public fields each update. They are `A`, `keyState` and `pressedKeys`, and each name belongs to a different group of screens. The stage side reads `A`: Engine checks bits 1 and 2 to pause, and Sprite, in its turret case, checks bit 8 to raise `aim` and bit 16 to lower it. A single-letter public field is opaque, and grepping for it is useless. I'm renaming it to `stageKeys`, which matches the stage-prefixed names the class comment already lists for Engine's values.

I'm keeping the three aliases and not merging all readers onto `keyState`. That would touch the menu screens too and go beyond a rename. Every reader has to move together, or the build breaks: the field declaration, the assignment in the run loop, the class comment, Engine's pause check, and Sprite's aim checks. The `held` reads stay as they are. Nothing behavioural changes, so a test only needs to confirm the project compiles and that up/down still adjust `aim` within 0 to 2.